The Robolectric test classes label themselves with internal job codes such as "Job C1", "Jobs P4 to P8", "O3" or "D2", in their class comments and in the comments above each test. Anyone without the planning sheet those codes come from cannot read them. The comments should instead say in plain words which screen or feature each class covers and what each test checks, so the suite explains itself.

In ColorActivityTest the class comment reads "Job C1: the text sticker screen." Each test is preceded by a comment such as "C1 add a text", "C1 background and font colour", "C1 font size, saved", "C1 fonts list" or "C1 alignment". The prefix only points back to a job list outside the code, and once that list is gone or changes, it means nothing. In this file every comment already says what it covers, so dropping "Job C1:" and "C1" and capitalising the first word is enough. No test name, annotation or assertion needs to change.

Other suites do the same thing: HomeTest, PhotoDesignTest, PhotoTextTest, GridsTest, ImagePagerTest and GalleryTest. In one of them the code is the entire comment: "D1" to "D4" in ImagePagerTest. Stripping the code there would leave nothing, so those comments need short descriptions taken from what the tests do, such as pages, download, share and favourite. PhotoTextTest's class comment points to "P8" for the tabs and exit question, so it has to spell out that coverage in words. The comments should stay brief and match the test method names. This touches only comments, so there is no behaviour to pin down; it is enough that the suite still compiles and passes.